Several shared settings in AppSettings are named for something other than what they hold, and the account code reads and writes them under those names. The profile locale sits in deviceMac, the socket port in retryCount, the box's IP in locale, the MAC address in defaultParams, the auth token in appName, and signed-in state in isTvDevice. This makes the account flows hard to follow and easy to break, because anyone reading the code is misled about what each value is. Every setting should carry a name that says what it holds, and login, logout, locale, socket and STB flows must behave exactly as they do now.

In AccountService, fetchProfile copies the profile's locale into AppSettings.deviceMac, and putLanguage sends that value to updateLocale and forwards it to setLocale. getTokenAndUrl splits "host:port" and stores the port in retryCount. fetchStbParams sends defaultParams, which is the MAC address computed once at class load, and stores the returned ip in AppSettings.locale. The same MAC goes out as the "mac" request parameter. On login, appName receives the token and isTvDevice becomes true. On a failed user lookup from HomeActivity, appName is reset to a single space and isTvDevice to false. The values are all correct. Only the names are wrong, so several comments here have to explain that "deviceMac takes the locale" or "retryCount carries the port".

The fix is to rename the fields in AppSettings to match their contents, then update every reader and writer. The new names are language, socketPort, ipAddress, macAddress and authToken. Sign-in state gets its own isSignedIn flag. I considered keeping the old names and adding explanatory comments, but that is the current state and it has not helped. I also considered adding getter aliases with honest names over the old fields. That would leave two names for one value and keep the misleading ones reachable, so a plain rename is cleaner. The comments that exist only to explain a mismatch should be reworded or dropped once the names say it themselves.

isTvDevice needs extra care. It stays in AppSettings, and the signed-in meaning moves to isSignedIn. Any other reader of isTvDevice therefore has to be checked to see which meaning it relies on. A login or logout check should switch to isSignedIn. A genuine "running on a TV" check should keep isTvDevice. Getting this wrong would silently change routing after login, so I'll go through each use rather than doing a blind find-and-replace. The same applies to the boolean flags renamed in the same pass, for example isFirstLaunch becoming isMenuVisible in MenuFragment.

Other files have to move with this one. MenuFragment passes the locale to LocaleHelper.setLocale and logs it, and it needs the new name. TvHost resets defaults in tests: the token and IP go back to a single space, the port to 1 and seekTime to 1000. Those assignments must target the renamed fields or the reset stops working. MenuTest sets the token directly to simulate an expired session, so it needs updating as well. Because AppSettings is a Java class with public static fields read from Kotlin, the compiler will flag every stale reference. That catches omissions, but it cannot catch a field whose meaning changed without its name changing.

Behaviour must stay identical. putLanguage still dereferences the locale with !!, so it throws if fetchProfile has not run. The port parse still throws on a non-numeric value or a URL with no colon. fetchStbParams still sends the MAC, not AUTH. A response with no body still leaves the profile, language and stored texts untouched. I'm not touching any of this here.

Tests should pin the mapping end to end. A login should leave the stored token equal to the returned one, with the signed-in flag set. A refused logout with an unknown token should change nothing. A failed lookup from HomeActivity should reset the token to " " and clear the flag. getTokenAndUrl on "host:1234" should store "host" and 1234 in the URL and port fields. A profile response should put its locale into language, and an STB response should put its ip into ipAddress.